The flatbuffer model classes read and write their fields through single-letter calls such as f(), g(), a(...), b(...), c(...) and g(i, n). From a call site a reader cannot tell whether a line starts a table, adds a double, adds an offset or reads a string. In the live-location fragment model, c(8) and c(7, b) share a name yet do different jobs. This hides slot and type mistakes during review. These calls should read by what they do, across the serializers and readers. The slot layout and behaviour stay as they are.

Right now the serializer in this live-location model calls f(), then refreshes text with super.a(this.text, 7) and turns it into an offset with flatBufferBuilder.b. It opens a table with c(8), writes seven doubles into slots 0 to 6 with a(index, value), writes the text offset into slot 7 with c(7, b), calls g(), and returns c(). The reader calls g(i, n) on MutableFlatBuffer for slots 0 to 6. Three different jobs are spelled c, and a reviewer has to remember which overload takes one argument and which takes two. Checking that slot 7 really is a reference and slots 0 to 6 really are doubles is harder than it should be.

I want to rename the calls to their meaning. f() becomes beginOperation, g() becomes endOperation, and the string read becomes getStringField. On the builder, b becomes createString, c(n) becomes startObject, a(i, double) becomes addDouble, c(i, offset) becomes addReference, and the argument-less c() becomes endObject. The reader's g becomes getDouble. Keeping the old names and only adding comments would leave the ambiguity at every call site. A wrapper layer would add indirection without removing the letters. Renaming the methods themselves fixes the problem everywhere they are used.

The renames have to reach every caller, not only this file. That includes the sibling live-location model, which writes text to slot 0. It includes the games-list profile picture model, where b(i, int) becomes addInt and d becomes getInt. It includes the montage art model, where ModelHelper.a becomes flattenModel, and the ride receipt parser, which uses createString. The nested-model calls super.a(5, ...) stay as they are for now, so not every a overload disappears. I need to check that each a(i, double) I rename really takes a double and not another primitive, since the letter overloads differ only by argument type. Ordering must not move: createString has to run before startObject, because nothing may be created while a table is open.

A test should round-trip this model. It should flatten a model with seven distinct double values and some text, read it back, and assert that every value lands in the same slot with the same type. The sibling models with different slot layouts deserve the same round-trip check.